The APPN COS node row property book can lose validation errors. Each section page records its validation result on the shared owner, so a page that validates cleanly after an earlier page failed hides that failure, and the book can be treated as error-free when it is not. A RemoteException while fetching the node row table is also only printed, with no error recorded. Any failure on any page, or in the fetch, should stay flagged so bad data is not accepted.

Every section's refresh routine ends with the same assignment just before doLayout(): owner.errorsFound is set to the negation of validateSection(). That covers the table page that calls refresh on the EuiGrid and the pages that load fields from AppnCosNodeRowTableData, such as the weight, resistance-max and max-congestion-allowed fields. Since each page overwrites the shared flag, the last section to refresh decides its value. If one section fails and a later one passes, the failure is erased. The flag is meant to gather errors from all sections, not to show only the most recent result.

I want each section to only ever raise the flag: when validateSection() returns false, set owner.errorsFound to true, and otherwise leave it as it is. I could instead have every page validate again during some final pass, but the current structure already has each page report its own result, so turning the overwrite into a one-way set is the smallest fix that keeps the behaviour consistent. Because the flag is never lowered by these pages anymore, something probably has to reset it to false when a fresh load or apply cycle begins. I need to check where errorsFound starts out and whether it is reset, or one old error will stick for the rest of the book's life.

In the method that returns AppnCosNodeRowTableInfo, the RemoteException handler prints the exception and stack trace and then moves on. I'll set errorsFound = true there too, so a failed remote fetch counts as an error. Tests should cover these cases: a failing section followed by a passing one keeps the flag true; all sections passing leaves it false; and a simulated RemoteException during the fetch sets it.